The creator map screen has several faults. A failed or null location fix makes the screen read fields from a bad result instead of telling the user. One member with a blank or non-numeric coordinate aborts drawing the remaining markers. Tapping a new spot keeps the page number from the old list. Scroll events at the bottom can load the next page more than once per swipe. The centre pin lands at a nonsense position. The location client keeps running after the screen closes. I want each of these to behave sensibly.

The location listener writes the AOI name, latitude and longitude straight from the AMapLocation it receives. It never checks for null or for a non-zero error code. A failed fix therefore puts an empty or bogus place into the city label and the request fields. Worse, a null result crashes the screen. I want to bail out early instead. I will hide the loading image with hintImageView, show a short "定位失败" toast, and return before touching tv_city_name or mLatitude. The marker loop has a similar fragility. Address_X and Address_Y go through Double.valueOf, and a blank or non-numeric value throws a NumberFormatException. The surrounding catch handles only JsonSyntaxException. One bad member stops every later marker from being drawn. I will wrap just the two parses, and on failure skip that member with continue. The rest of the list then still renders.

Paging is driven from onScrollStateChanged. Right now any state change that finds isSlideToBottom true increments CurrentIndex and fetches. A single fling passes through several states, so one gesture at the end can request more than one page. I will only advance when the new state is SCROLL_STATE_IDLE, so the page moves once when the list comes to rest at its end. The map-click handler calls getMemberListData without touching CurrentIndex. A new location therefore asks for whatever page the previous list had reached. Resetting CurrentIndex to 1 in the click handler fixes that. Since the handler sets isLocation to false, I should probably still check that getMemberListData replaces the list rather than appending when it gets the first page.

addMarkerInScreenCenter casts the latitude and longitude doubles to int and passes them to setPositionByPixels. Those are degrees, not pixels, so the pin sits near the top-left corner. I could convert the geographic point through the map projection instead, but the method's intent is a pin fixed at screen centre that doesn't follow the map. So I will use half of map's width and height. I will also change the comment in the click handler, because those fields no longer feed pixel coordinates. If the method runs before layout, width and height may be zero. It is worth a look at when it's called.

onDestroy tears down the map view but leaves mlocationClient running. That can keep sending callbacks into a destroyed activity. I will stop and destroy the client when it isn't null, alongside the existing map.onDestroy and SPUtils reset.

Tests should pin down the following:
- A location result that is null or has an error code leaves the city label untouched and shows the toast.
- A member list with one unparsable coordinate still adds markers for the others.
- A fling ending at the bottom fetches exactly one further page.
- A map tap after paging requests page 1.
- The centre marker sits at half the map's dimensions.
- Destroying the activity stops the location client.